Every signed-in job test repeats the same boilerplate. Each keeps its own lateinit SignedIn session, builds it in a @Before method and stops it in an @After method. I want that setup written once and shared by these tests, so each test declares only its behaviour and none can forget to stop its session.

Right now FollowJobTest, like AppSettingJobTest, PDBPageJobTest, ProfessionJobTest and the other signed-in tests, declares a private lateinit `session: SignedIn`. It assigns `SignedIn()` in `setUp` and calls `session.stop()` in `tearDown`. The copies are identical apart from a comment in FollowListSearchTest's `setUp`, so the duplication is the only problem. I'll put this lifecycle in a base class, SignedInTest, and have each test class extend it. A JUnit rule could also do the job, but the tests already use `session.server`, `session.userId` and `session` inside their helpers. A base class that exposes `session` keeps those uses working without edits, as long as the property is visible to subclasses (probably protected) and keeps the name `session`.

JUnit runs a superclass's @Before and @After methods around each subclass test, and the classes keep @RunWith(RobolectricTestRunner::class), so the order stays the same. The @Before/@After imports become unused and go. In FollowListSearchTest the seed comment about bob following alice sat inside `setUp`, so it moves to class level. No new test is needed. The existing tests passing unchanged shows the shared setup behaves as before.